The bacterial detail screen shows the final result in scientific notation. When the mantissa rounds up to a whole ten, it displays as "10.0 × 10^n" and not "1.0 × 10^(n+1)". That is not normalized notation and can confuse anyone reading colony counts. The mantissa should always be below 10.

The code computes the mantissa by dividing totalGermS by bigDecimal, presumably a power of ten tied to zhishu, with one decimal place and HALF_UP rounding. The existing comment shows 12345 giving 1.2 and 15500 giving 1.6. A value whose leading digits sit just under the next power of ten, such as 995 per the comment I'm adding, rounds up to 10.0. The exponent was chosen before rounding, so the displayed mantissa leaves the [1, 10) range.

The simplest fix is to check after rounding. If result is at or above 10, I divide it by 10, keeping one decimal and HALF_UP, and increment zhishu before the Slice text is built. Dividing 10.0 by 10 gives exactly 1.0, so a second rounding cannot go wrong. I could instead compute the exponent from the rounded value, but that would mean reworking how bigDecimal and zhishu are derived, which I'd rather not touch. Tests should pin 995 to 1.0 with the exponent one higher, and check that 12345 and 15500 still give 1.2 and 1.6.